The view-state switch in the network activity base class picks the content, empty, error, loading or no-network view from bare numbers 600–604. The project keeps shared status codes elsewhere. The switch should use those shared codes so it stays in step with callers, with no change in behaviour.

Right now the state handler in NetWorkActivity switches on literal ints. 604 shows content, 601 shows empty, 602 shows error, 603 shows loading and 600 shows no-network. Any other value falls through with no default, so the current view stays as it is. The numbers mean nothing to a reader, and they can silently drift from whatever presenters send. The project's Constant class in the base package probably already holds these codes: CONTENT_VIEW, NO_DATA_WORK, ERROR_DATA_WORK, LOADING and NO_NET_WORK. I'll import it and switch on those names instead.

Two things need a look first. Each constant must have exactly the value it replaces, or views will quietly swap. Each must also be a static final int compile-time constant, or the case labels won't compile. I'm keeping plain ints rather than moving to an enum or an annotated int type, because that would change the signature every caller uses. No other file should need to change. A test should feed each of the five codes and check that the matching view appears, and feed an unknown value and check that the view doesn't change.